The methods in AppStore that check whether an app is installed and that open its Play Store page take a parameter called packageUrl. The value is really an Android package name: it goes straight into the package manager lookup and into the store's id query parameter. The name misleads callers into passing a URL, which would silently fail the installed check and open a wrong store page. Rename the parameter so it says what is expected, with no change in behavior.

Both isInstalled and installFromAppStore take a String named packageUrl. isInstalled hands it to PackageManager.getPackageInfo along with GET_ACTIVITIES and returns the enabled flag of the resulting ApplicationInfo. The catch, which I am not changing, returns false when the name is unknown. installFromAppStore appends the same string to "market://details?id=" and, if no activity can handle that link, to the Play Store web details URL. In every use the value is a package identifier and never a URL, so the name simply contradicts the code.

The fix is to rename the parameter to packageName in both methods and in every reference to it, including the one inside the lambda that builds the two intents. Java binds arguments by position, so this is source-compatible for Java callers. If a bridge or reflection layer relies on parameter names, that would be unusual, but I should probably still check how these methods are reached from native code. I could also validate the input or strip a URL prefix, but that would change behavior, and the goal here is only to make the contract clear. I am also leaving the comments and the disabled-counts-as-not-installed logic alone.

Nothing else in the file needs to change. Any test would mostly confirm behavior is unchanged: an enabled package gives true, a disabled or unknown one gives false, and the built intent URIs end with "id=" followed by the exact package name.